Several classes in the app use two-space indentation: BaseFragment, BaseActivity, SelfEntryFragment, AddTipDialog and others. The usual Android Studio style uses four spaces, with an eight-space continuation indent. Because the two styles are mixed, every time someone opens one of these files and lets the IDE reformat it, a small edit turns into a diff of the whole file. That makes review and blame history hard to read.

All these sources should use the four-space style consistently, so that later edits stay small and readable. Nothing about how the app behaves should change.

BaseFragment sets up its view once in onCreateView. It does this by calling initViews, initVariables and fetchData, but only when view is null. It tracks whether it is visible to the user through checkVisibility. That method combines several conditions: isResumed, isHidden, getUserVisibleHint, and the visibility of the parent fragment. It then walks down into child BaseFragments. The class sends requests through doHttp, which hands off to BaseActivity.send. It also shows and dismisses a LoadingDialog, and cancels requests tagged with its class in onDestroy. All of this logic is fine. The only problem is that the file is indented two spaces per level, which clashes with the IDE defaults the team works with.

The reason to fix this now is practical. Whenever the IDE's formatter touches one of these files, every line moves. A one-line fix then shows up as a full rewrite, and blame loses track of who wrote what. I would rather pay that cost once, in a change that does nothing except reindent, than let it leak into functional changes. So I am deliberately not mixing in anything else. I won't tidy the mActivity cast in onAttach or reword comments, even where it is tempting, so that a reviewer can check the change by ignoring whitespace.

I am reindenting whole files at once rather than fixing indentation gradually as each method gets edited. A gradual approach would leave files with two styles inside them, which is worse than either style alone. I am also doing BaseActivity, SelfEntryFragment, AddTipDialog and the other affected classes in the same pass. That way the project ends up consistent in one step, not file by file across many unrelated changes. Any formatter settings the project keeps probably still need a look, so the IDE does not drift back.

There are a few places where a mechanical reindent could go wrong. In checkVisibility, the ternary for parentVisible continues onto a second line. That continuation should get the eight-space continuation indent, not just one more block level, so it stays visibly a continuation. The anonymous JSONCallBack in doHttp nests three levels deep, and its closing braces have to line up with the statements they close. Javadoc blocks keep their text and only move their leading asterisks. String literals such as the toast text for network errors must stay byte-for-byte the same. The file's CJK characters and encoding must also survive the reformat untouched.

Since no tokens change, there is nothing new to call and nothing to migrate for subclasses. The abstract methods initViews, initVariables and fetchData keep their signatures. So do onVisibleToUserChanged, onHttpRequest, showProgressDialog and dismissProgressDialog, and fragments that override them keep compiling as before. The package-private static send on BaseActivity, which BaseFragment relies on, keeps its name and parameters.

For verification, the key point is that comparing with whitespace ignored should show no differences at all in each touched file. The project should build cleanly. A quick run through the fragments that depend on visibility tracking is still worthwhile: switching pager pages, hiding and showing, and pausing and resuming. Each should fire onVisibleToUserChanged exactly as before, and requests should still be cancelled when a fragment is destroyed. No new unit test is needed for a pure formatting change. Tests that already cover these base classes, if any exist, should pass unchanged.